Several test-step screens each define their own setup steps, such as preparing state, setting up the title bar, binding views and filling them in. Nothing ties these steps to the shared base activity. A misspelled or mismatched step name goes unnoticed, and the base class cannot add common behaviour to these steps. The steps should be real overridable hooks of the base activity.

In PillowTestStepOneActivity, onCreate runs a fixed sequence that ends with populateViews(). It calls prepareState, setupTitleBar, bindViews and populateViews, but these are plain protected methods declared only in this class. BaseActivity does not declare most of them. So the compiler cannot tell me if a name drifts from what the base expects, and BaseActivity cannot run shared work in these steps. The sibling pillow, phone and mattress step screens have the same pattern, with small differences in naming such as findViews or initTitleBar.

I plan to declare empty, non-abstract hooks in BaseActivity. Then I mark each screen's methods with @Override and call super first. Abstract methods or an interface would force every activity to implement every step, and the screens use different subsets, so no-op defaults fit better. bindViews is not in the new hook block, so I need to confirm BaseActivity already declares it, or @Override will not compile. The call order in onCreate stays as it is. prepareState now only forwards to super. The main test is a clean compile. Beyond that, each screen should still bind its TextViews and Button, set its strings, and attach the back and next listeners.